The login form's view binding exposes its widgets under single-letter names (g, e, f, b, c). Anyone reading the login fragment has to check the binding class to learn that g is the user-name field, e the password, f the forgot-password link, b submit and c cancel. This makes the fragment hard to follow and easy to get wrong. The fields should have descriptive names that match the existing layout ids (login_username, login_password, login_forgot, login_submit, login_cancel). Every place in the login fragment that uses them should read naturally. Login behaviour must stay exactly the same.

Right now LoginFragmentBase reaches every widget through these letters. initBinding wires binding.b to onSubmitClicked and binding.c to onCancelClicked. setInputsEnabled toggles f, b, g and e. onViewCreated fills g with a preset username, hooks the IME done action on e to submitLogin, and puts the forgot-password span and LinkMovementMethod on f. It also passes b to ImeUtils.setupImeHandling when BooleanFlags.imeHandlingEnabled is set. submitLogin checks g for emptiness and sends g and e to AuthNavigator.sendAuthRequestFromFragment. None of this is wrong. It just cannot be read without the key in the FragmentLoginBinding comment.

The cause is entirely in FragmentLoginBinding. Its public final fields carry opaque names, even though the constructor already looks them up by meaningful ids: R.id.login_username, login_password, login_forgot, login_submit and login_cancel. So I rename the fields there to the camelCase form of those ids: loginUsername, loginPassword, loginForgot, loginSubmit, loginCancel. I also drop the letter key from the class comment. Then I update each reference in the fragment.

I could keep the binding as it is and add well-named local accessors in LoginFragmentBase, or alias fields alongside the letters. Both would leave two names for the same view. Every other consumer of the binding would still see the letters. Renaming at the source gives one name per view, and it follows the usual view-binding convention of deriving the field name from the id. That means anyone who knows the layout can guess the field.

This is a pure rename, so behaviour has to stay identical. The mapping must be exact. g becomes loginUsername in both the emptiness check and the auth request, and e becomes loginPassword in the auth request; swapping them would send the password as the user name. f becomes loginForgot for the movement method, the spannable text and the enabled toggle. b becomes loginSubmit for the click listener, the enabled toggle and the IME setup. setInputsEnabled keeps touching the same four views, with cancel still excluded. Several comments in onViewCreated and submitLogin still talk about e, b, f and g. Those need a look so they stop pointing at names that no longer exist. Subclasses of LoginFragmentBase, and any other code that uses FragmentLoginBinding, probably reference the old fields too. They still need checking, because the build will break wherever a letter survives.

A test should pin down the mapping. After inflation, loginUsername and loginPassword should resolve to the views with ids login_username and login_password, and likewise for the other three. submitLogin should return early when the username field is empty. It should pass the username and password text through in that order when the username is filled, even if the password is empty. The done action on the password field should trigger a submit. setInputsEnabled(false) should disable the forgot link, submit, username and password.